The saved-data queries still run through the app's own connection wrapper instead of the androidx.sqlite connection the rest of the database layer is moving to. Every query branch casts its input to the wrapper type and opens results through the wrapper's own call, so these queries cannot run once callers hand over a plain SQLite connection. They should work directly against the androidx.sqlite connection and statement types. Each query must keep returning the same lists and values, and must still fail loudly when an expected column is missing.

Right now every branch of the big `when` in DatabaseQueries follows the same shape. It casts `subject` to `DatabaseConnection` from `app.database`, calls `driver.query(sql)`, and inside `use { cursor -> ... }` the SELECT * branches look up column positions by name with `cursor.columnIndex(...)`. It then loops on `cursor.step()` and reads values with `isNull`, `getText` and similar calls. Branch 18 also binds its one placeholder with `bindLong(1, categoryId)` before stepping. All of this depends on the wrapper types and on the wrapper's `query` method.

The need comes from the connection type changing. The queries should take an androidx.sqlite `SQLiteConnection` and work with `SQLiteStatement`. On that API, a statement comes from `prepare`, not `query`. The reading side is almost the same: `step`, `isNull`, `getText`, `bindLong` and closing through `use` all exist on `SQLiteStatement`. So the real changes are the types and the name of the call that opens a statement.

I could rename every `DatabaseConnection` cast and every type reference across the file. Instead, I import `SQLiteConnection as DatabaseConnection` and `SQLiteStatement as DatabaseStatement`. That keeps all the casts and local names as they are, and it keeps the change small and easy to review. The only edits inside the branches are `query` becoming `prepare`. The statement alias is kept as well, probably because something else in the file refers to it.

`columnIndex` is not a member of `SQLiteStatement`. I add an extension in a small utility file that wraps Room's `getColumnIndexOrThrow`, so a missing column still raises an exception rather than returning a bad position. I still need to check that this file imports that extension and that nothing resolves to the old wrapper's version. Other call sites also need a look: whatever builds the `subject` passed to this invoke must now pass a real SQLiteConnection, or the cast fails at runtime. Any remaining uses of the old wrapper types elsewhere need the same check.

Some edge cases deserve care. Branch 18 binds before the first `step()` and uses a 1-based index, and that order has to hold with `prepare`. The single-column branches, 7, 9 and 18, read position 0 and keep NULL names as null entries, and that should not change. Branch 12 orders by date descending with LIMIT 1, so an empty table or tied dates still give whatever the query returns. Branch 13 and branch 18 have no ORDER BY, so tests must not rely on row order there. Each statement must be closed even when the column lookup throws, and `use` covers that.

A test should run each branch against an in-memory SQLite database through a SQLiteConnection and check that the returned entities match the inserted rows. For order-free branches, compare as sets. It should check that NULLs come back as null in the name-only queries, and that branch 18 returns only rows whose categoryId is 6. It should also check that dropping an expected column makes the lookup throw IllegalArgumentException. Finally, it should check that passing an object that is not a SQLiteConnection fails at the cast, rather than quietly yielding empty results.